The calls that ask whether an audit is pending pass bare integers: 4 for hospital, 3 for department, 2 for title and 1 for avatar. These codes differ from the infoType values, so they are easy to mix up. I want each call site to say clearly which modified item it means.

In this panel, loadHospitalAudit, loadDepartmentAudit and loadTitleAudit call docRepository.getAuditWait with 4, 3 and 2. A comment has to warn readers that these are not infoType values, because hospital is infoType 1 but uses code 4. The same literals appear in NewDocInfoActivity, and AvatarEditActivity passes 1. One wrong digit would silently check the wrong item's audit state.

I will define named constants on DocRepository: MODIFIED_ITEM_HOSPITAL, MODIFIED_ITEM_DEPARTMENT, MODIFIED_ITEM_DOCTITLE and MODIFIED_ITEM_AVATAR. Their values stay 4, 3, 2 and 1, so behaviour does not change. I'll shorten the comment here so it only explains the infoType mismatch. I prefer this to mapping from infoType inside the repository, because that would change the method's contract for every caller. A test should check that each constant keeps its old numeric value and that each subscriber still receives the response for its own item. Other callers of getAuditWait that still pass bare numbers need a search.